When a group gift message goes to a member whose nickname contains an apostrophe or other escaped character, the receiver's name in the clan chat history comes back mangled or fails to parse. Gift messages should keep the sender's and receiver's names exactly as entered.

In the GroupGoodsChatMessage parser, "userInfo" and "targetUserInfo" each arrive as a string-encoded JSON object. The code reads each one with optString and then strips every backslash before handing the text to JsonUtils.fromJson as a GroupChatNoticeUserInfoBean. optString has already undone the outer layer of escaping. So the backslashes still left are real escapes inside the inner values, such as those around quotes or special characters in a nickname. Deleting them either breaks the inner JSON or changes the value. I drop the replace call for both fields so the inner JSON parses as-is.

I leave the null checks alone. They never fail, since optString returns a string, and the comment notes that. I rewrite the comment to explain why the escapes now stay. Other message types probably use the same backslash-stripping pattern, so that still needs a look. The test should send a clan gift to "Tom's", insert it, reload the group history, and check that the parsed targetUserInfo nickname is exactly "Tom's".